The gauge view classes carry drawing-code clutter: redundant float casts on expressions that are already float, and no-op offsets such as adding or subtracting 0f to centre coordinates. They make the needle and tick maths harder to read and draw static-analysis warnings. They should be cleaned up so the code reads plainly, with no change to what is drawn.

In MafRateGaugeView, drawNeedle and drawTicks both work out needleRadius as 0.36f times scale.width(), wrapped in a cast to float. Because RectF.width() already returns a float and 0.36f is a float literal, the cast does nothing. The needle's source point is scale.centerX() plus 0f and scale.centerY() minus 0f, and those offsets are no-ops too. I'll remove both. I'll keep the casts on the Math.cos and Math.sin terms and on the percent mapping, because those produce doubles and really do need narrowing to float.

I'm not switching to another angle formula or reorganising the geometry, because the point is readability with no change to what gets drawn. The sibling gauges (CatalystTempGauge, MAPGaugeView, MPGGaugeView, AVG_MPGGaugeView) have the same redundant casts and zero offsets, so I'll tidy them the same way for consistency. Every value stays numerically identical, so a test only needs to confirm that the needle endpoints and text positions are the same as before, for example a half-maximum reading that points straight up.